The dialog code is hard to read. In SubMessageDialog the title field is spelled "titlet", and the class doc comment repeats the typo. The transparent window background is written as a bare 0 color instead of a named color. Other classes have the same kind of unclear names and literals. I want readable, self-explanatory names and values across these classes, with no change in behaviour.

SubMessageDialog stores its heading in a lateinit field named titlet. The secondary constructor sets it along with the listener, and initView copies it into title_tv. The typo appears in the field, in the constructor parameter, in initView and in the class doc comment. I'll rename all four to title. The constructor parameter is positional, so Kotlin callers that pass arguments by position don't change. Any caller that passes the argument by name would break, though, so I still need to search the project for that.

In onStart the window background is set to ColorDrawable(0). That works only because 0 happens to be fully transparent ARGB, and a reader has to know that. Color.TRANSPARENT is the same value, so I'll use it and add the android.graphics.Color import. The comment above that call already says the background is transparent, so it stays as it is. Behaviour does not change: the dim amount, gravity and layout sizing stay the same. TuiChuDialog, ByGoodsDialog and DownLoadsDialog use the same literal, so they get the same replacement for consistency. Nothing here changes logic, so a test would only need to check that the dialog still renders a transparent background and shows the title it was given.